The Robolectric UI tests are flaky on a loaded machine. Their waits for the splash to route, for notifications and for rows to appear are capped by a fixed number of attempts, so slow background work runs past the cap and the tests fail. They should wait long enough for the work to finish.

Today `startAndShow` has its own copy of the polling loop. It runs up to 150 rounds of `idleMainLooper`, checks whether the nav controller has left `startNavigationFragment`, and sleeps 100 ms between rounds. `awaitUntil` has the same loop capped at 150 iterations. Both limits count loop rounds, not elapsed time. Each round also idles the looper, which can take time of its own, so on a busy machine the real wait is unpredictable. The splash waits on remote config, billing and the banner config in the background, and when that work is slow the loop simply runs out.

I'll make `startAndShow` call `awaitUntil` so there is one loop to fix. Then I'll bound `awaitUntil` by a 60-second deadline measured with `System.nanoTime`, instead of by a count. Since `settle` defaults to true, the final extra idle still happens after the loop. If the deadline passes, the loop just ends, and the caller's own assertion reports the failure.

Other tests need to change too. The early-quit notification test currently idles a fixed six times. It should instead wait until notification 8001 exists. The coins list scroller needs more tries, and it should scroll back to the top once it reaches the end, because rows may load in above the current position.